The comments-about-me screen misbehaves in several ways. Pulling down to refresh while a reply is still sending silently kills that reply. A refresh that comes back empty still shows the old comments. After a later page fails or returns nothing usable, the next load-more skips a page. A reply that does go through can vanish once its row is rebound, for example after scrolling. A failed reply gives no feedback at all. The list should always match what the server returned, no page should be skipped, replies should survive refreshes and scrolling, and failures should be reported.

Right now every request from this activity carries REQUEST_TAG, both the list loads in getData and the reply posts made from CommentMeAdapter. onPullDownToRefresh calls HttpUtils.cancelRequest(REQUEST_TAG) so that a slow, older page response can't land after the fresh page 1. That is the right call for list loads, but it also drops any reply still in flight, and the user never learns the reply was lost. I'll give replies their own tag, REPLY_TAG, built from REQUEST_TAG with a suffix. The refresh then cancels only list loads. I'd rather do this than stop cancelling altogether, because the cancel is what guards against stale pages.

In the success path, page 1 always goes into the CheckData branch. When the result is null or empty, the code sets noData visible and returns. The finally block then recomputes noData from the adapter count, and since nothing cleared the adapter, the old rows stay and noData hides again. For page 1 I'll call replaceAll with an empty list before returning, so the finally block sees a count of zero. Later pages that come back empty should keep their rows, so this clearing applies only when page <= 1.

On paging: mPage has probably already been advanced before getData(mPage) runs for a pull-up. That is an inference, and I'll check the pull-up handler to confirm it. When a later page fails CheckData, the current code only shows the no-more-data toast, and onError does nothing to mPage. Either way the counter stays ahead, so the next load-more asks for the page after the one that failed. I'll set mPage = page - 1 in both places. Using the page argument rather than decrementing mPage stays correct even if mPage moved on in the meantime. In onError I'll guard with page > 1, so a failed refresh never drops mPage below 1.

The reply success path currently fetches the nested WrapHeightListView from the helper and adds the new reply straight to its QuickAdapter. The CommentMe item's own reply list never changes. The next time the outer adapter binds that row, after scrolling or any notify, the nested list is rebuilt from item.getReplyList() and the reply is gone. It also leans on the helper still pointing at the same item when the callback arrives. So I'll append to item.getReplyList() instead, creating and setting an ArrayList if it is null, and then call CommentMeAdapter.this.notifyDataSetChanged(). Rebinding the whole list costs a little more, but the model becomes the single source of truth. The ArrayList import is needed for this.

Failures should be visible too. The JSONException catch and the onError callback for replies are empty now. Both will show "发送失败", the same text the non-200 branch probably uses, though I'll check that. The comments about tagging and about refresh behaviour also describe the old semantics, so I'll update them to match.

Tests should cover five cases. A pull-down during an in-flight reply must not cancel the reply. An empty page-1 response must clear the adapter and show noData. An empty or failing page 2 must leave mPage at 1, so the next pull-up requests page 2 again. A failed refresh must keep mPage at 1. A successful reply must still be there after the row is scrolled off and back on, and a reply error must show the failure toast.